In the fund redemption ("卖基金") screen, the private method that sets up the title bar is named as if it decided whether to show a guide. The misleading name makes the setup code hard to follow and invites mistakes. It should be named for what it actually does.

In FundRedemptionActivity, the private method shouldShowGuide does nothing guide-related. It finds the GTitleBar with id title_fund_withdrawals and passes it to TitleBarHelper.setup with the "卖基金" title. It is called from the view-initialization block right before initListView. Its name reads like a boolean query about an onboarding guide, so anyone looking for guide logic, or reading the init sequence, is misled. I'll rename it initTitleBar. That matches initListView beside it and describes the behaviour.

Because the method is private, the only caller should be inside this class. I'll update that call site, but I still need to search the class for any other references, such as reflection or string lookups. The body stays unchanged, so there is no behavioural change and no new edge case. A quick manual check that the screen still shows its title bar is enough; a unit test adds little here.